The bot mini-app edit screen no longer builds. Its call sites have drifted from the declarations they call: composables get argument names they don't declare, helpers are called by names that don't exist, the app's status flags are called like functions, and shared widgets such as the settings group, confirm actions, the QR generator and the mini-app launcher get the wrong parameter names. The screen needs to compile again and behave as before: create, edit, upload or remove the icon, test, make main, hide, link and QR, and delete. Without it, bot owners cannot manage their mini-apps.

The editor file is internally inconsistent. BotAppEditPage passes `app` and `existing` to BotAppEditor, but BotAppEditor's body uses `container` for the app container and `app` for the OwnerApp being edited. Inside BotAppEditor, calls go to helpers named BotAppEditor_uploadMedia, BotAppEditor_errorOf, BotAppEditor_clear, BotAppEditor_applySaved, BotAppEditor_save, BotAppEditor_removeIcon and BotAppEditor_deleteApp. The private functions declared further down have other names: onPickResult, errorOf, clear, applySaved, save, onRemoveIcon and onConfirmDelete. The child composables have the same problem. BotAppHeader is declared with `editable` and `onIcon`, the mode and age groups take `editable` and `onPick`, and the media group takes `item`, `editable` and `onIcon`. The callers still use `enabled`, `editing`, `onChange`, `onPickMedia`, `existing`, `errorFor` and `clearError`.

I'll fix this by making each caller match the declaration it already calls, not by renaming the declarations. The declarations are the fixed points other code may depend on. BotAppEditPage is public, and the ColumnScope.BotAppMediaGroup overload is public. Renaming parameters at call sites is local and carries no risk. Each callee has its own spelling, though. The text fields use `errorOf` and `clear`, while the address fields use `error` and `clear`. The actions group wants `onSaved` and `onCardUpdate`, so the locally named `onEdited` and `onPublished` lambdas are passed under those names. The remembered keys stay the same.

The same mismatch reaches into the helpers and shared widgets. onPickResult and onConfirmDelete launch `pickIcon` and `deleteApp`, which should be uploadBotAppIconAndNotify and deleteBotAppAndNotify. OwnerApp exposes `isBlocked` and `isHidden` as properties, not functions. SettingsGroup takes `header`, not `label` or `title`. ConfirmAction takes `onClick`, the row's count text goes in `value`, QRCode.bitmap takes `side`, and the delete row's explicit `enabled = true` has to go. FieldGroup passes `error ?: hint` as the footer, so `hint` should be nullable. For the test row, MiniAppLaunchRequest wants a `hint` built as a MiniAppRef from the app's id, shortName, name, domain and verified. That needs the MiniAppRef import, and there is no `ref()` on OwnerApp to use instead. The main and hide actions pass a block to `act` that calls saveBotMainApp and saveBotAppHidden, with their parameter names `app` (the container), `item` and `latest`. Before, an action object was built eagerly and handed over. This way the save runs inside `act`, probably under its busy handling.

One case needs care. The private BotAppMediaGroup wrapper currently calls BotAppMediaGroupContent, which doesn't exist. The real content lives in the ColumnScope.BotAppMediaGroup extension. Calling that by the same name looks like recursion, but the positional arguments start with a Boolean. The private overload starts with an OwnerApp, so resolution inside the SettingsGroup ColumnScope picks the extension. I'll check that this holds.

I'm also adding setFieldError, setSuggestions and readApp next to the existing read helpers. They probably match call sites elsewhere in the file that write field errors and suggestions or read the app from a State. readApp takes a State<OwnerApp?>, so I still need to confirm that import is present.

A test should first establish that the screen compiles. Then UI tests on the existing tags should pin down behaviour. "botapp.status" shows the blocked message in the danger colour for a blocked app, even if it is also hidden, and the hidden note in secondary text otherwise. "botapp.test" opens a launch request whose hint carries the app's id, short name, name, domain and verified flag. The link group disappears for a blank link and otherwise shows the QR code unless its bitmap is null. The main and hide rows show busy trailing while they run. Delete closes its dialog before the request starts.